When a user downloads an attachment from a reply in the consult detail list, the download-success logging reads the parent question's title. That title is only set when replies are bound with scores. On the plain reply path it is missing, so completing a download there can fail. Downloads should log the question title whichever binding path was used.

Today MyQuestionAnswerView reads detailEntity.getTitle() in the download-complete callback and passes it to LogReporter.logDownloadEvent. The existing comment notes that detailEntity is assigned only in bindReplyWithScore. bindReply takes just the ConsultReply, isOpenAsset and comment_time, so a view bound that way never receives the question. The download success would then probably dereference a null detailEntity. I could guard the log call with a null check, but that would silently drop the title. The adapter already has the owning ConsultDetailEntity in hand, so I'd rather pass it through.

So bindReply gains a ConsultDetailEntity parameter and stores it in this.detailEntity, and the stale comment is updated. In ConsultDetailAdapter, bindReplies also needs the item so it can hand it to each reply view. Other callers of bindReply, if any, still need a look. A test should bind through bindReply alone, complete a download, and check that the logged title matches the question.